The "Step 1/2/3" comments in TPXView's constructor and callbacks are confusing. They label setFixedSize, addCallback, Graphics creation, surfaceCreated and run as if they were one numbered sequence. They are not. The numbering misleads readers about execution order, and the ordering constraint is already stated in prose. Drop the labels and change no behaviour.

In the constructor, three calls run in order: mHolder.setFixedSize with the scaled width and height (leaving out 38 logical pixels), mHolder.addCallback(this), and constructing mG from the holder. They carry the tags Step 1, Step 2 and Step 3. The same Step 2 and Step 3 tags also sit above surfaceCreated and run. So the numbers pair unrelated things. addCallback is labelled Step 2 and so is the surfaceCreated callback, which runs later and asynchronously. Creating Graphics is labelled Step 3 and so is the thread body. A reader can't tell which sequence the numbers refer to.

I could renumber or expand the tags into fuller explanations. But the comment above the constructor calls already says the size must be fixed before the callback is added and before Graphics wraps the holder. That is the only ordering that matters. I'm removing the tags entirely rather than inventing a second scheme. This is comment-only, so no code or test changes. It just has to build the same.